Several Rx subscribe callbacks in the distribute-scan screen, and others like them, take the default `it` and then copy it into a local such as `val r = it` or `val e = it`. This adds noise and hides what each lambda receives. The callbacks should name their argument directly, or use `it` where that is clearer. Behaviour must stay exactly the same.

In ActDistributeScanActivity, the success callbacks of `getScanList` and `postScanSave` start with `val r = it`. The error callbacks start with `val e = it`. Each alias is used only a few lines below: `r.isSuccess()`, `ResultCheckUtils().checkResult(mContext, r)`, and `showThrowable(mContext, e)`. The copies add nothing. They exist only because the lambdas never named their parameter. For the success lambdas I'll declare the parameter as `{ r -> ... }`. The body keeps using `r`, so nothing else in it needs touching. The error lambdas each use their value once, in a single `showThrowable` call, so I'll drop the alias and pass `it` there. Naming `e` as a parameter would also work, but with one short use `it` reads fine.

The same pattern appears in the scan-record activity, the shop close adapter, ShelfDataActivity (inside an explicit `Consumer`), AddApplyActivity and SPCMajorCheckAskActivity. I'll apply the same rewrite there so the style stays consistent. One edge case: in some places the alias came after `dialog.dismiss()` rather than first. Moving the name into the parameter changes no order, because the value is the same object either way. This is a rename with no change in behaviour, so no new test is needed. Existing flows for refresh finishing, dialog dismissal and error display should behave as before, and a compile check is enough.